In LiveProgrammeDialog, the setup of the list layout uses a local variable named rLayoutTemp for the full-screen RelativeLayout that wraps the dialog content. The name suggests a throwaway object. In fact it is the dialog's content view and stays in use for the life of the dialog. Readers should be able to see that role from the name alone. Behaviour must not change.

In initListLayout, a RelativeLayout is created and passed as the parent when inflating R.layout.dialog_list, with attachToRoot set to false. The inflated view is then added to that layout, centred with CENTER_IN_PARENT. That same layout is given to setContentView, and the window is set to MATCH_PARENT in both directions. So the object called rLayoutTemp is the dialog's permanent full-screen container, not a temporary. The name misleads anyone who reads the method, and the comment about centring content inside the full-screen container already describes its real role. I'll rename it to dialogContainer so the name matches that comment.

This is a rename of a local variable only. I'll change all three uses: the inflate parent argument, the addView call and setContentView. Nothing else in the method changes: the layout params, the display metrics handling, the close button lookup and the window sizing all stay as they are. Because the variable is local, nothing outside the method can refer to it. There is no behaviour to pin down with a new test; it only needs to compile, and the dialog should still appear centred and full-screen as before.